Several Robolectric test classes each keep their own copy of the same helpers. One lays out a RecyclerView at a fixed size and collects its row views, another reads a TextView's text by id. These copies drift and clutter the tests. The base test class should supply them once, so every test reads list rows and view text the same way.

In CouponsTest, `rows` finds the RecyclerView and measures and lays it out itself at 1080x4000. Then it maps `childCount` to `getChildAt`. PointsMallTest does the same through its own `laid`, SecondHandAndJobsTest and OrderTest go through AppTest's `laidOut`, and CollectionAndVipTest does too. PointsMallTest, CollectionAndVipTest and SecondHandAndJobsTest each also define a private text-by-id helper.

I'll widen AppTest's `laidOut` to any View, because PointsMallTest also lays out a ViewPager. On top of it I'll add one helper that returns a list's row views and one that reads an Activity's text by id. Each test then keeps its own mapping, such as texts, first text or findViewById. In CouponsTest, `rows` becomes a one-line delegation, and the RecyclerView import is no longer needed. The 1080x4000 size stays the same, so row counts should not change. The existing assertions should still pass as they are, which confirms the behaviour is preserved.